The benefit request factory can only be used through its singleton instance, even though it holds no state. The rest of the request layer (point, report and coupon helpers) is moving to static, typed entry points, and this factory is out of step with it. Its createEmptyRequest also returns a placeholder with no useful data, while callers need the user's custom point info, meaning the first entry of the user's point usage settings. The factory's request builders should be callable statically, and createEmptyRequest should emit that point info with a proper type, so callers stop casting or special-casing an empty stream.

Today BenefitRequestFactory is a final class with a public static `instance` and no fields of its own. Every builder is an instance method: createCouponEstimateRequest, createMerchantCouponRequest, createOnlineBenefitRequest, createPurchaseRequest, createReferencedPurchaseRequest, createReferenceRequest and createRpgRequest. Each one checks its arguments with Intrinsics and hands off to CouponRepository, PrepayObservables or CardObservables. None of them reads or writes instance state, so the instance adds nothing. createEmptyRequest returns `PointApi.instance.empty()` as a raw Observable. Its doc says it exists for callers that expect a request object when no real benefit request is needed.

PointApi is becoming a set of static methods with typed Observables, for example `Observable<AffiliatePointInfoData>` and `Observable<KonaPointData>`. ReportFactory is being typed and made static the same way, and CouponObservables, already static, is being typed. The empty placeholder here fits badly with that. Callers of createEmptyRequest really need the user's custom point info, and the settings call on PointApi supplies it. So I am pointing createEmptyRequest at `PointApi.settingsOfUserPointUsage()` and declaring it `Observable<KonaCustomPointInfoData>`, which needs an import of KonaCustomPointInfoData. Its doc will say it gives the first entry of the point usage settings. The name stays as it is because callers already use it, even though it no longer describes an empty request.

I could keep everything as instance methods and only swap the body of createEmptyRequest. That would leave this factory as the odd one out next to ReportFactory, and every call site would still go through `instance`. I am marking all the builders static instead. I am leaving the `instance` field alone for now, so existing `BenefitRequestFactory.instance.createX(...)` calls still compile. Java lets a static method be called through an instance reference, with only a warning. The other builders keep raw Observable return types in this pass. I type only the one whose payload I can state for certain.

Edge cases still need checking. I have not confirmed how the settings call behaves when the user has no point usage entries. It might fail, complete without emitting, or emit something else. Callers that treated the old empty stream as "complete with no item" would see a different signal now, so each subscriber of createEmptyRequest needs a look. Whether `PointApi.instance` and `empty()` still exist after PointApi's rework also needs checking. Other callers may still depend on them. The argument checks stay as they are. reqData, referenceId and rpgPurchaseData still go through checkNotNullParameter, and the merchant coupon amount is still not range-checked.

Beyond this file, the call sites of the factory should probably move to the static form, and any code that casts the result of createEmptyRequest can drop the cast. PointApi's own transport call is being renamed from `request` to `execute` on LoginApiClient, which is outside this class but should be kept consistent with it.

A test should pin down that createEmptyRequest emits a KonaCustomPointInfoData taken from the first point usage setting. It should also cover what happens when there are no settings. Other tests should check that each static builder passes its request data through unchanged to the matching repository or observable helper. Finally, a null reqData, referenceId or rpgPurchaseData should still be rejected before any Observable is built.